The balances presenter is out of step with the shared account-state model and the balances API it depends on. It still uses its own second status enum and the old default-account state type. It reads state fields through their old suffixed names, such as balancesValue and statusValue. It calls API, currency and logger entry points by their old names. The mappers and combiners that consume its state are moving to the same shared types, so the screen no longer builds cleanly. I want the presenter on the shared model and current API names, with no change in what the balances screen shows or when it loads.

Right now BalancesPresenter builds every state it emits from account.state.Status2. Default-account progress goes out as account.state.AccountState. It reads BalanceState through balancesValue, timeStampValue and statusValue. Around it, BalancesStateCombiner and NewAccountStateMapper compare against accountstate.Status, a different enum. BalancesStateProvider reads AccountState through currentStatus, aliasText and errorCause. So two status types describe the same thing. The combiner's identity checks such as offers.statusValue === Status.OK only hold if everyone shares one enum. This is the real need: one status type and one set of field names across producer and consumers.

I want the presenter to use account.Status and account.SetDefaultAccountState directly, with the plain property names status, balances, timeStamp and error. The consumers are switching to those same names. I could put a typealias or a small adapter between Status2 and the shared enum to keep this file untouched. That would keep the duplicate alive and leave the identity comparisons at risk, so I'd rather do the rename everywhere in one go.

The remaining renames are call sites. balancesApi.openNewAccount becomes createAccount and getBalances becomes getAccounts. The chain after getAccounts still reads it.accounts, so the response shape has to match; I still need to check the interface. QLoggerFactory.getLogger() becomes the top-level getLogger(). CurrencyUtils.getCurrency becomes getCurrencyFromNumeric. That last one is the only rename that could change behaviour. It assumes account.balance.currency holds a numeric currency code. I need to confirm the pojo really carries that, or mapToBalances would build balances with the wrong or a null currency.

Everything else has to behave exactly as before. snapshotState still falls back to an empty list and the current time when no state exists. isStateError still treats a missing state as an error, so the first Update goes to the network. A load already in LOADING still returns early. LOADING and ERROR still carry the cached balances and timestamp. resolveState still turns a handled error into OK when balances remain and into ERROR when they don't. The default-account flow still emits LOADING with the alias. On success it marks only the matching balance as default on a copy of the cached list, then emits OK. On error it emits ERROR with error set.

Other places must change alongside this. BalancesStateProvider moves to state.status, state.alias, state.error and offersPojo.offers. BalancesStateCombiner moves to the new field names and calls isUnhandledError() and consumeThrowable() as functions. NewAccountStateMapper subscribes through observeState() instead of newAccountState(). The extension in BalanceFaqModule reads balances. I should also search the project for any remaining Status2, accountstate.Status or *Value accessors. With the rename done halfway, a mix of enums would still compile in places but quietly break the === checks.

Tests should pin down behaviour that does not depend on names. The first update with no state goes to the network and emits LOADING with an empty list. A second update while loading is ignored. An ignored error leaves no ERROR state, and a reported error keeps the cached list. A handled error resolves to OK or ERROR depending on whether balances are empty. Setting the default emits LOADING carrying the alias, then OK with exactly one default balance. The combiner's loading and error precedence should also come out unchanged once every piece uses the shared Status.